The helper classes in the ma package have names like c5, r3 and r2 that say nothing about their job. This makes the dialog, base fragment, base activity and presenter code hard to read and review. Each helper should get a name that describes what it does, such as formatting text or showing warning messages. Every caller should use the new names, and behaviour should stay exactly the same.

ReversePositionDialog calls c5.k with the entity's display name and a.Lf() to build the header text. The span then treats the first part of that text, up to the display name's length, as the name. On a failed reverse request it calls r3.a(e, parentFragment) when the parent is an IView, and shows the fail tip only when that call returns false. The names c5 and r3 are unclear. The same classes are used from BaseFragment, BaseActivity and SpotPresenter, so renaming one means updating every import and call site together, including files I still need to look through.

I'm renaming the classes rather than wrapping them. Wrappers would leave two names for the same thing. c5 becomes TextHelper and r3 becomes WarningMessageHelper. The method names (k, a, E, b) stay as they are, so no signatures move in this step. In the dialog, only the two imports and two call sites change. The span arithmetic and the instanceof branch stay as they are. There is a stale comment that still mentions "r3.a", and I should update it to the new name. A test should check that a failed reverse inside an IView parent shows the fail tip only when WarningMessageHelper.a returns false. It should also check that the header's size span still starts right after the display name. The whole project must compile with no leftover references to the old names.